The settings screen binding identifies its view-model variable and "whole object changed" notifications by bare integers (7 and 0). These numbers silently break whenever the generated binding-resource ids are renumbered, for example when a variable is added. The binding should refer to the project's generated id constants so it stays correct across regenerations.

Right now ActivitySettingsBinding accepts a variable in setVariable only when variableId equals 7. setSettingsmodel announces the change with notifyPropertyChanged(7). onSettingsModelChanged sets the dirty flag only when fieldId is 0. Those integers are assumptions about what the generated BR class assigns to settingsmodel and _all. They probably matched when written, but nothing ties them together. If BR is regenerated with a different order, setVariable returns false for the real id and the model is never set, and nothing flags the mismatch. The signup and my-details bindings have the same problem with 8 and 6, so I'm fixing them in the same way.

I'll import com.prirovia.BR and use BR.settingsmodel in both setVariable and notifyPropertyChanged, so the two can't drift apart. I'll use BR._all for the whole-object check. I'm not renumbering or hardcoding new values, because that only moves the fragility. The checks themselves stay the same: only the matching id sets the variable, and only _all marks the binding dirty. The comment still describes the whole-object check as "field id 0", so it also needs a look. A test should call setVariable(BR.settingsmodel, model) and expect true, expect false for an unrelated id, and confirm that an _all change triggers a rebind.